Move the eSIM install screen's view model to the logging library the other view models are adopting. Today it reports install failures through the old `logging.Logger`. Errors should go through Timber so logging is consistent across the presentation layer.

In `InstallESimViewModel`, the install-failure handler updates `_viewState` so the `InstallError` sheet shows and `done` is false. It then hands the exception to `Logger.e` from `logging.Logger`. Sibling view models in refill and invoice settings are being moved off `Logger`/`Logger2` onto `timber.log.Timber`. Leaving this one on the old logger would keep two logging paths alive and block retiring the old one.

The fix is narrow. I drop the `logging.Logger` import, import `timber.log.Timber`, and call `Timber.e(exception)`. `Timber.e` takes a Throwable just like the old call, so the state update and sheet behaviour stay untouched. This file uses no message overload or debug call, so nothing else needs changing here. I still need to check that a Timber tree is planted at app startup. Otherwise these errors go nowhere. A test should confirm that a failed install still sets `sheet = InstallError` and `done = false`.